The app's image-loading setup at startup is almost impossible to read. It refers to the image library through short, unclear names like `s_2`, `n_2`, `x_2` and `c_2`, and calls single-letter methods such as `S`, `V`, `R`, `U`, `Q`. The same happens wherever the pipeline is used, for example when memory caches are cleared after themes are deleted. No one can confirm what downsampling, bitmap format or cache limits are actually applied. These call sites should be written against the library's documented public API, with behaviour exactly as it is today.

Today, in the `MyApplication` startup path, image decoding is set up only when `VideoThemeConfig.needsLegacyStorage()` is true. A config builder is created from `s_2.M.i(this)`, and two boolean options are switched on with `S(true)` and `V(true)`. On a low-memory device the bitmap format is set to ARGB_4444 through `R`. On API 25 and below, two cache-parameter suppliers are also installed through `U` and `Q`. Each subclasses `n_2`, takes the default `x_2`, and returns a new one with the first value divided by 4 and the other four divided by 2. Finally, `c_2.c(this, b.a())` hands the built config to the library.

None of these names says anything. Reviewing whether the cache limits are sane means guessing what `a` through `e` mean. I want each call spelled with the image library's real public names. `s_2` is `ImagePipelineConfig`, `s_2.M.i` is `newBuilder`, and `S`/`V` are `setDownsampleEnabled`/`setResizeAndRotateEnabledForNetwork`. `R` is `setBitmapsConfig`, and `U`/`Q` are `setBitmapMemoryCacheParamsSupplier`/`setEncodedMemoryCacheParamsSupplier`. `n_2` is `DefaultBitmapMemoryCacheParamsSupplier`, and `x_2` is `MemoryCacheParams`. `a()` is `build()`, and `c_2.c` is `Fresco.initialize`. The `i_2.g` wrapper is `Preconditions.checkNotNull`. The five fields follow the constructor order: `maxCacheSize`, `maxCacheEntries`, `maxEvictionQueueSize`, `maxEvictionQueueEntries`, `maxCacheEntrySize`. With that order, the first value is the cache size divided by 4 and the rest are halved, matching the existing comment.

This is a pure renaming, and I am holding to that strictly. The encoded-cache supplier currently subclasses the same default class as the bitmap supplier. Once it is named, it is tempting to swap in the library's dedicated encoded-cache default supplier. That would change the starting numbers the divisions apply to, so I keep `DefaultBitmapMemoryCacheParamsSupplier` for both. The first `ActivityManager` is a plain cast and the second goes through `checkNotNull`, and I keep that asymmetry too. I also keep the `needsLegacyStorage` gate, the `isLowMemoryDevice` check and the `SDK_INT <= 25` bound exactly as they are.

The edge cases are the branch combinations. There are three: legacy storage with a normal device, a low-memory device on API 26 or later (ARGB_4444 only), and a low-memory device on API 25 or below (ARGB_4444 plus both suppliers). Every path must still build and initialize once. When `needsLegacyStorage` is false, Fresco stays uninitialized, as before. Integer division on the cache values must be preserved exactly, including truncation.

The same renaming is needed elsewhere, or the build will mix the two spellings. `DeleteThemeActivity` uses `Fresco.a().b()` to clear memory caches after deletion. Its controller builder calls `z(true)`, `D(true)` and `B(...)`, and its decode options call `p(false)`. These map to `getImagePipeline().clearMemoryCaches()`, `setAutoPlayAnimations`, `setRetainImageOnFailure`, `setImageRequest` and `setForceStaticImage`. Other call sites of the pipeline probably exist, and I still need to search the project for them. The dependency must expose the public API under these names, which I need to confirm against the library version in use.

A test should pin down the config that actually gets built. On a low-memory device with SDK at or below 25, the bitmap config should be ARGB_4444. Both suppliers should return the default values with the size divided by 4 and the other four fields halved. On a low-memory device above 25, no custom suppliers should be set. Initialization should happen only when `needsLegacyStorage()` is true. A smoke check in the delete-theme flow should confirm that cache clearing still runs when `isFrescoEnabled` is set.